Parts of SdkManager are hard to read and draw lint warnings. Intent actions are written as raw strings, the SDK version check compares against a bare number, and the layout-params variables are named `fllp` and get cast back and forth between ViewGroup and RelativeLayout types. The splash GIF request uses a raw RequestBuilder with a fully qualified class name, and several findViewById results carry casts that are no longer needed. I want these spots cleaned up so the code is readable and type-checked. Behaviour must not change: the same intents, the same layouts, the same rules and the same GIF loading.

Right now `openUrl` builds an Intent from the literal "android.intent.action.VIEW" and stores it in a variable named `ViewIntent`, which has a capitalised name for a local. `openWirelessSettings` checks `Build.VERSION.SDK_INT > 10` and on the older path calls `setAction` with the same literal. None of this is wrong. But the string literal hides what the code means, and a bare 10 tells the reader nothing. I'll use `Intent.ACTION_VIEW` and `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant has the value 10, so the comparison stays strictly greater-than against the same number. In `openUrl` the intent is used only once, so I'll build it inline inside `startActivity`.

`showPraiseDialog` has the worst of it. `fllp` is declared as ViewGroup.LayoutParams but built as RelativeLayout.LayoutParams. It then gets cast back to RelativeLayout.LayoutParams twice, once for each `addRule` call. I'll declare it as RelativeLayout.LayoutParams from the start and name it `layoutParams`, which makes both casts go away. The same object is passed to `addContentView` for `praiseLayout` and then to `praiseContentView.setLayoutParams`. It also gets CENTER_HORIZONTAL added after it has already been handed to the parent. I'm keeping that sharing and ordering exactly as it is, because this is a rename and a typing fix, not a layout change.

Also in that method, `LayoutInflater.from((Activity) appContext)` casts for no reason, since `from` accepts any Context, so I'll drop the cast. I'm leaving the `(Activity) appContext` cast in front of `addContentView`, because that method only exists on Activity.

In the splash code, the RequestBuilder is raw and cast. It names `com.bumptech.glide.load.engine.DiskCacheStrategy` in full right in the middle of the expression. `asGif()` returns `RequestBuilder<GifDrawable>`. I'll import GifDrawable and DiskCacheStrategy and type the local properly, which also removes the unchecked cast. It will be called `gifRequest` instead of `rc`. The `into` target, the drawable, the RESOURCE cache strategy and the `addContentView` call all stay the same.

`findViewById` is generic on current API levels, so the `(ImageView)` casts on `splashView` and `logoView` are redundant. That relies on the compile SDK being 26 or newer. The project probably meets that, since Glide 4 is in use, but I'll confirm the compileSdkVersion before dropping the casts. The other casts stay: the `(RelativeLayout)` casts on `inflate` results are still needed because `inflate` returns View. In the logo block I'll apply the same rename from `fllp` to `layoutParams`. Its type stays ViewGroup.LayoutParams there because nothing calls `addRule` on it.

There is nothing new to test in terms of behaviour, so the checks are regressions. `openUrl` should still launch an ACTION_VIEW intent with the given Uri. `openWirelessSettings` should pick `Settings.ACTION_WIRELESS_SETTINGS` above API 10 and the explicit component with ACTION_VIEW otherwise. The praise layout params should carry both CENTER_IN_PARENT and CENTER_HORIZONTAL. The splash and logo views should still be inflated and attached. A build with lint should show the unchecked and redundant-cast warnings gone from these spots.